Robolectric tests that run one after another interfere with each other. The pickup-confirmation watcher created by an earlier test's Koin stays around and keeps observing that test's socket. Each test's Application should start as a fresh process with no watcher left over, so tests stay independent.

TestBaseApplication.onCreate already clears the static `instance` field of UnAuthorizeIntercepter by reflection before calling super.onCreate, because otherwise that singleton keeps the previous test's Auth and tokens. EventLiveDataSingle probably has the same kind of static `instance`. It holds the pickup-confirmation watcher that a previous test's Koin built, and that watcher is still bound to the old socket. So a later test would see events from the wrong socket, or none at all. I follow the same reflective null-out pattern right before super.onCreate. The field is static, so I pass null as the target. This avoids adding a reset hook to production code just for tests. The field name "instance" still needs checking against the class; if it differs, the reflection throws at startup, which at least fails loudly.

Alongside this, SocketViewModel sets receivedOrder directly on the main thread instead of calling postValue, because postValue drops every value in a burst except the last. A test should emit two orders back to back and check that both are observed. A second test should confirm that a fresh test Application does not reuse an earlier test's watcher.